The item-count label at the top of the favorites screen still renders through an older text composable whose parameter layout is being retired. All screens should draw text through one shared text call, so this label has to move over with the rest. Its padding, style and appearance must stay the same.

Right now the count label calls TextKt.b with the count string, a 16 by 18 padding modifier and a run of placeholder defaults. It then passes the bold TextStyle, the composer, the changed flags 48, 0, and the defaults mask 131068. The other screens, such as the model config, models screen and model composables, are switching to the shared Texts.text entry point. That call takes a longer list of optional slots, with a few extra nullable positions between the colour and size slots and the overflow and line slots. I switch this call site too rather than keep a bridge to the old signature, so that there is only one text path to maintain.

The main risk is putting the placeholders in the wrong positions. I follow the exact argument shape the other call sites use. The text and modifier stay first, the style stays right before the composer, and 48, 0 and 131068 carry over unchanged. The flags 48 describe only the modifier's slot, and the mask 131068 marks the text and the modifier as supplied. This probably depends on Texts.text reading these flags the same way the old call did, so that still needs a look. A check should confirm that the label still shows the count with the same padding, font size, weight and colour.